The address book tests check that "all contacts" in the mailbox's actions drawer opens the address book with the server's and the device's contacts. They also check that a contact card opened from the reading screen can start a letter. Nothing checks the path a user is most likely to take: tap a contact in the address book, see its card, and press "write". That path could break without any test failing. A test should cover it end to end. It should show that the card opens for the tapped contact, that it offers "write", and that the writing screen opens with that contact as the recipient.

The existing address book test is one long method. It loads the served configuration, signs in, sets up the server's address book and the device's contacts, opens the mailbox, and presses the compose button to get the actions drawer. It then waits on the drawer's contacts row until "Anna Lind" shows, asserts three items, scrolls to position 2 and taps it. It checks that the started intent targets AddressBookActivity, builds that activity, waits for a resumed AddressBookFragment, and finally checks the listed contacts. A second test that also needs the address book would have to repeat all of that setup. So before writing the new test I want to split the long method.

I'll split it at the two natural seams. The first helper, actionsDrawersContacts(app), covers everything up to the drawer's contacts row and returns the RecyclerView. The second, openAllContacts(app, contacts), taps "all contacts" and returns the built address book activity. What is specific to the existing test stays in the test: waiting for "Anna Lind", asserting the item count of three, and checking the server's and the device's entries in the list.

The helper's tap can't keep the hard-coded position 2. The new test doesn't wait for the device's contact before tapping, so the row may still have fewer items at that moment. It is also re-laid out as contacts arrive. Instead, the helper reads the adapter's current count, scrolls to the last index, and waits until a view holder exists there. It then taps the holder at the last index, recomputed at tap time. "All contacts" is always last, so this should be right whichever contacts have loaded. A leftover risk is that the count grows between the wait and the tap, so that the recomputed last position has no holder yet. I'll watch for that, but the scroll inside the await loop should make it rare.

The new test, aContactOfTheAddressBookIsWrittenToFromItsCard, serves a configuration that enables the drawer and also sets the card's main action to write_email. It opens the address book and waits for "boris@mail.example", then taps the nearest clickable ancestor of that entry. The card is only started once the contact's address has loaded. That is why I poll getNextStartedActivity inside an await rather than reading it once. The started intent has to target ContactActivity.

After building the card, I wait for the write action's text in actions_block and check that contact_card_frame shows boris's address. Then I tap write. The write intent's target class is resolved by name and built as a generic Activity, then cast to WriteActivity. That way the test doesn't assume which subclass the card starts. The fields come from the fragment tagged "write_fragment". Its "to" field is a CompoundLetterView, which needs a new import along with WriteActivity.

What the test must pin down is the round trip of identity. The tapped entry becomes the card's contact, and the card's write action addresses exactly that contact. So I'll assert that the bubble shows the name "Boris" and that the first recipient's address equals "boris@mail.example". The class comment should also mention that the card can be opened from the address book, not only from the reading screen.